In HoursAdapter's onBindViewHolder, the local variable for the bound item is named obj, which says nothing about what it holds. Renaming it to reflect that it is a ClsHour makes the binding logic easier to read, and behaviour should not change at all.

Right now onBindViewHolder pulls a ClsHour out of hours at the given position into a local called obj. It then sets the hour text, applies the green circle with white text when isSelected is true, and afterwards applies the gray circle when isBl_Enable is true. The comment notes that this ordering lets the gray look win. The generic name obj forces a reader to scroll back to learn its type. I'm renaming it to hour, which matches the domain and the getHour accessor, and touching nothing else.

I'm keeping the ordering of the two style blocks exactly as it is, so the existing comment stays accurate. The variable is local to the method, so nothing outside depends on its name. Any tests only need to confirm the rendering is unchanged: selected items get the green background, and isBl_Enable items get the gray background even when they are also selected.